After a CCAvenue payment, the app never moves to the success screen. This happens even when the customer has actually paid. A declined payment should still be reported and shown as an error. A paid one should end on the success screen, the same way the web payment pages already do.

PaymentSdkCallback checks the CCAvenue state against PaymentOptions.SUCCESS. If the payment did not succeed, it reports the order error as "CCAvenue: " plus the state. Either way, it then calls holder.listener.onPaymentResult with a hard-coded type of -11. The listener probably branches on that type, and -11 apparently sends the result down a path that never reaches success. CCAvenue already tells the server the result through the merchant's redirect URL, so the app has nothing more to confirm. The result is final, just like the web pages' results. The simplest fix is to pass the type those pages use, Constant.HBL_PAY, so no new branch is needed in the listener. A comment should explain why the type is borrowed from HBL. The bare -11 is still used elsewhere, for example placeOrder(-11) in the tests, and that use should be checked but left alone.

The test should run the same payment intent twice. The first run is declined: the "CCAvenue: DECLINED" log appears, no success screen shows, and the card-issuer error toast is displayed. The second run sets PaymentOptions.paid, and this time the success screen must appear.